The static build(Cursor) factory in Brasaria_Google_SaveResult reads each column through a local variable with a numbered name: clm5 through clm12, then clm15. These names say nothing about which column they hold. A reader has to trace each one back to its getColumnIndex call to confirm that, for example, the purchase signature goes to setPurchase_sign and not the sign field. The locals should be named after the columns they index, so the mapping from column to setter can be checked at a glance. Behaviour must stay exactly as it is.

Today build looks up nine column indexes with cursor.getColumnIndex, using the Columns constants SSID, RESULT, OTHER_SSID, GOODID, SIGN, PURCHASE_INFO, PURCHASE_SIGN, SYNOK_URL and PRICE. It stores them in clm5 to clm12 and clm15, then passes each to cursor.getString and the matching setter on a new Brasaria_Google_SaveResult. The numbering has gaps, with nothing at 13 or 14, and it carries no meaning I can rely on. The real problem is readability. Several columns have similar names (SIGN and PURCHASE_SIGN, SSID and OTHER_SSID), so a mix-up between them would be easy to make and hard to spot.

I want to rename each local after its column with an Index suffix: ssidIndex, resultIndex, otherSsidIndex, goodidIndex, signIndex, purchaseInfoIndex, purchaseSignIndex, synokUrlIndex and priceIndex. I considered calling getString(cursor.getColumnIndex(...)) inline and dropping the locals, but that makes each setter line long and mixes the lookup with the read. Keeping the separate lookup block also keeps the diff easy to review as a pure rename. I am not touching the setter names, inconsistent as they are (setssid, setPurchase_Info), because other code probably calls them and renaming them would be a wider change.

Nothing about the logic moves. The same constants are looked up in the same order, and the same setters receive the same values. A missing column still gives whatever getColumnIndex returns, and getString behaves as before in that case. I am not adding a check for that here, because it would change behaviour. The blank line that separates the price lookup and its setter stays where it is.

This fits a wider naming cleanup in the Facebook charging class, which fixes ShaerData and renames loosely named locals there. Since this is a local rename inside one method, no callers need updating. A test, if one exists or is added, should build a cursor with known values in every column and assert that each getter returns the value from its own column. That pins down the column-to-field mapping, especially the SIGN versus PURCHASE_SIGN and SSID versus OTHER_SSID pairs.